The Offers library sends ordinary platform calls through helper classes in an unclear `unnamed` package instead of making them directly. Here the reflective call that creates the private session goes through one. These calls should be direct, so the library depends only on standard Java and Android APIs and is easier to read and maintain.

When `OfferSessionImpl` lazily builds the private session, it loads `OfferPrivateSession_` by name, looks up `getInstance_(Context)`, and then passes the `Method`, a null target and a one-element argument array to `HookInvoker.invokeHook`. That indirection has no purpose I can see. A static method invoked with a null receiver and the stored context is exactly what `Method.invoke(null, context)` does. `DeviceUtils` has the same pattern, wrapping `PackageManager.getPackageInfo` in `PackageInfoProvider`. The fix is to call the standard API directly and drop the `unnamed` imports, rather than keep or rename the wrappers.

`Method.invoke` throws `IllegalAccessException` and `InvocationTargetException`. The file already imports `InvocationTargetException`, and the catch blocks after `NoSuchMethodException` probably already handle both, but I still need to check that they do. The cast to `OfferPrivateSession` stays as it is. Other call sites of the `unnamed` helpers still need a look. A test should confirm that getting the session still returns the instance from `getInstance_` and that the existing error mapping is unchanged.